The search screen's names are misleading. The constructor's second argument is called `language` but is only ever used as the screen title. The stored layout constraint is called `fontStyle`, though it only sets a 35% column width for the distance label. The two methods that add and remove the distance row are named like generic screen show/hide hooks, which hides what they really do. I want names that say what each piece is for, so readers and callers are not misled. The screen's behaviour must stay exactly as it is.

Today `SearchForm` takes `(OblavoMidlet midlet, String language)` and passes `language` straight to `setTitle`. It keeps a `TableLayout.Constraint` named `fontStyle` whose only setting is `setWidthPercentage(35)`, and it uses it when adding `distanceLabel`. `onShow` adds the distance label and choice to `form` only when `optionsShown` is false, then sets the flag. `onHide` removes both components unconditionally and clears the flag. None of these names matches what the code does. "language" is a title, "fontStyle" is a width rule for the label column, and the show/hide pair manages one row of the form, not the whole screen.

I'll rename the parameter to `title`, the field to `labelConstraint`, and the methods to `showDistance` and `hideDistance`. I'll also update the class Javadoc and the two inline comments that refer to the old method names. The same cleanup is happening across the app: `OptionsForm` and `MenuForm` are also switching their constructor parameters to `title`, and `OblavoMidlet` renames `mainForm` to `gpsForm`. So using `title` here keeps the forms consistent. I'm choosing purpose-revealing names over simply documenting the old ones, because the comments already had to explain them.

The real risk is in the method rename. If `unnamed.ContentPanel` declares `onShow`/`onHide` and the framework calls them when the screen appears, then renaming them would silently stop the distance row from being managed. That would be a behaviour change, not a rename. Before going ahead I need to check whether the base class defines or dispatches those names. I also need to find every caller, probably in `OblavoMidlet`, and update each one to `showDistance`/`hideDistance`. The `final` modifier stays, and the guard logic and flag handling stay exactly as they are.

A test should pin down that nothing changed. Calling `showDistance` twice adds the label and choice only once. `hideDistance` removes them and resets `optionsShown`, so `getDistanceMeters` returns "" until `showDistance` runs again. The title passed to the constructor appears as the screen title. The label is still added with a 35% width constraint.